DownloadManager has a few spots with needless conversions and throwaway variables: an explicit boxing of the storage-location value before saving it as a preference, a temporary variable that only copies the APK name when deleting the local APK, and an explicit toString() on the download folder path before string concatenation. These add noise and draw IDE warnings. Tidy them up with no change in behaviour.

When the download thread is not stopped, the code saves UmixData.AndroidStorageLocation through SetIntegerSharedPrefValue but wraps it in Integer.valueOf first. Autoboxing does the same thing, and if the parameter is a primitive int it unboxes right away anyway, so the wrapper adds nothing. I can pass the field directly. I still need to confirm the parameter type, but both cases compile and store the same value. In DeleteLocalApks the local UpdatedApk only copies UMixMediaAPKName once, so I can use the field inline when building the File. In InstallUpdateApplication, calling toString() on the result of GetInternalFilesPath before appending ApkName is redundant, because string concatenation already converts the object the same way. The only difference would be a null return: concatenation gives the text "null", while an explicit toString() throws a NullPointerException inside the try block. That edge case probably never happens and is worth a quick check.

None of this changes the paths, log messages, the su/pm install command, or the stored preference. Nothing else in the file needs to change. A test should check that the stored storage-location value, the deleted APK path, and the install command string stay exactly the same as before.